The workspace card composable declares its layout locals with types that do not line up with the Compose types the layout helpers actually produce. The column and row measure policies use separate row-specific and column-specific types, and the vertical alignment used for the title and meta rows has its own alignment type. Other screens have the same mismatch, including their modifier locals. I want every one of these locals declared with the standard Compose layout and alignment types. That way the code type-checks against the real framework API and reads like ordinary Compose code. The card's layout and behaviour must stay exactly as they are.

In WorkspaceCardContent the body builds a nested set of layout nodes. There is an outer column, and inside it a clickable header row. That row holds a weighted text column, which contains a title row. There is also an optional meta row. Each node gets its measure policy from a helper: ColumnPolicies.measurePolicy for the columns and BoxMeasurePolicies.rowMeasurePolicy for the rows. The results are stored in locals typed ColumnPolicy or RowPolicy. The vertical alignment read from ColorKeys.COLUMN_ALIGNMENT is stored as a VerticalAlignment, and both the title row and the meta row pass it to rowMeasurePolicy.

The cause is that these declared types do not match the framework's API. In Compose, Row and Column have no distinct policy types. Both hand back a plain MeasurePolicy, and the layout node's setter takes that same MeasurePolicy. The vertical alignment a row uses is the nested interface Alignment.Vertical, not a separate top-level type. As long as the locals carry these other names, the code does not line up with the real types that the helpers and the node setters use.

The fix I want is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, declare centerAlignment as Alignment.Vertical, and add the two imports. I thought about keeping row and column policy types apart for readability. They would not match what the helpers return, though, and the variable names already say which policy is which. I am not changing the arrangement and horizontal-alignment locals here: VerticalArrangement, HorizontalAlignment and HorizontalArrangement. They probably need the same treatment later, so they still need a look. For now I keep the edit narrow to the policy and vertical-alignment types so that nothing else moves.

One edge case is that centerAlignment is shared. It feeds the title row with the flag value 48 inside the text column, and it feeds the meta row in the else branch after the 4.0F height spacer. Its new type has to be acceptable in both calls. Since both calls go to the same rowMeasurePolicy, one type fits. The arrangement and alignment locals for the outer column are also reused for the text column, and those stay untouched. Nothing at runtime should change. The same helpers are called with the same arguments, composite hashes and modifiers, only under different static types.

The same pattern runs through other files, and they need matching edits. ScreenContent4 has a chips row, a bubble box policy and a status row. ComposeContentLambda3 and DecisionComposablesKt also swap their modifier locals to androidx.compose.ui.Modifier. Some locals elsewhere still use other policy type names, such as LayoutMeasurePolicy and LayoutPolicy. I'll leave those unless they block compilation, and check them separately.

Mainly, compilation has to pin this down: the helpers' return values must be assignable without casts. Beyond that, a UI test should render the workspace card once with the approval section and once without. It should confirm that the header row is still clickable and that the title and meta rows still lay out centred vertically. It should also confirm that the weighted text column still takes the remaining width next to the 12.0F spacer.